When Android recreates the teacher home start page (after a configuration change or process death, for example), the page comes back through its no-argument constructor and has no write-permission listener. Anything in the page that asks for write permission through that listener then does nothing, or may fail. After recreation, the page should use the hosting teacher home screen's listener, just as it does when it is first created.

THomeStartFragmentWeb has two construction paths. The no-argument constructor, which the system uses on recreation, sets only mAppStartUtils from AppStartUtils.getInstance(). Its comment says the listener comes in only through the other constructor. So after recreation mOnGetWritePermissionListener stays null. I can't pass it through arguments, because a listener isn't something I'd put in a Bundle. Instead, the fragment can fetch it from its host. In baseInitView, mContext is available. When it is an SHomeMainActivity, I can read that activity's mOnGetWritePermissionListener field. That host is the teacher home, even though the name sits in the student package.

I make the assignment only when the listener is still null, so a listener passed through the constructor is never overwritten. If the host is some other activity, the listener stays null as before, so any use of it probably still needs a null check; I should take a look at that. The field on SHomeMainActivity has to be reachable from this package, and I should check that it is set before the fragment's view is built. I also update the constructor comment here and the matching comment in THomeFragmentWebNew. A test should recreate the fragment inside SHomeMainActivity and confirm the listener is non-null and is the host's own instance.